Content item titles and text in search results are highlighted using a keyword holder that is being retired. The highlight should come from the search report's current keyword instead, so that content names and other item text stay highlighted with the brand theme color and match the active search.

ContentItemData currently builds its highlighted title and its getSpannableText output by passing the brand theme color, the text (or the content name from getContentInfo()), and SearchKeywordHolder.getKeyword() into StringUtils2.highlightTitle. The keyword should now come from SearchReport, which probably tracks the active search. So in both places I swap the keyword source to SearchReport.getKeyword(). The highlighting call, the color from getBrandThemeColor() and the text arguments stay exactly as they are.

I prefer redirecting these two call sites over keeping SearchKeywordHolder as a thin forwarder, since other files are moving to new names too and a shim would only linger. I still need to check that SearchReport exposes a static getKeyword with the same return type. I also need to check how it behaves when no search has run: a null or empty keyword should leave the text unhighlighted rather than throw. Any other callers of SearchKeywordHolder need the same update. A test should set a keyword through SearchReport and assert that the span marks the matching part of the content name. It should also cover the case with no keyword.